The comments that group the cases in SwitchingProvider's switch use opaque working labels such as "parts5", "settings5", "i14", "i16", "edit6", "i13", "i20c" and "i12". They tell a reader nothing about which screens a block of ids serves. The first label is also wrong: it claims ids 100-104, but that block goes on to handle 105 and 106. I want each label to say in plain words which feature its ids belong to, with ranges that match the cases. Someone scanning this long switch should be able to find a screen's view model without decoding a private naming scheme.

The switch in SwitchingProvider builds view models by numeric id, and comment lines break it into blocks. Those comments name the blocks with internal batch tags like "parts5", "i14" or "i20c". A tag says nothing about the feature and only makes sense to whoever chose it. The first block's comment is also plainly inaccurate. It says ids 100-104, yet the cases under it include 105, which builds ProgramViewModel, and 106, which builds NewsletterBottomSheetViewModel.

My fix is to rewrite each label from what its cases construct. Following and followers plus program and newsletter cover 100-106. SettingsPinCodeViewModel is the settings pin code. The pin and follow view models together are "follow by pin code". CompareToTracxViewModel is a participant's compare page. SettingsEditProfileStartNumberViewModel is the start number in edit profile. ArticleViewModel is the article sheet, SelfieActionViewModel the selfie action sheet, and EventsFilterMapViewModel the events map. I keep every other stated id range as it is, because I have nothing better to go on, and I only widen the one the cases clearly exceed.

I considered regrouping the cases into numeric order, since 95 sits after 106 and the blocks jump around. I am leaving that alone. Moving cases carries some risk of accidentally altering a constructor argument, and it does not fix what is confusing, which is the labels. Every return expression stays exactly as it is, including the SenderHolder and RoleSelectionTracker arguments and the casts, so behaviour cannot change.

The same cleanup belongs in the nearby comment blocks of the other files. They refer to being "judged again in audit part d", a reference to some past review that a reader has no way to look up, so I drop those phrases and keep the substantive explanations. In the page-change file I also change "back in PageChangeDispatcher.kt" to simply "in". There is no logic to test here. The check is that the code still compiles and that each id still returns the same view model type as before.